The canvas undo history in CanvasViewModel is capped with a call to an opaque helper, `CollectionsKt.x0(40, …)`. From the name you cannot tell which entries are kept when the cap is hit. The history should keep the most recent 40 canvases, and the code should say so plainly, so the undo behaviour can be read and trusted.

Two places in CanvasViewModel append the old canvas to `s.history` and then bound the list with `CollectionsKt.x0(40, …)`. One is the branch with no session. The other is when `s.layer` differs from `wb.start`. Both also reset the fifth field to `EmptyList.INSTANCE`. The name `x0` is unclear, and its argument order puts the count first. The intent is to keep the newest 40 entries so undo always reaches the latest states, so I am using the standard `CollectionsKt.takeLast(list, 40)`. Taking from the front with `take` would be wrong here: once the list passes 40, it would throw away the newest entries.

The same renaming to standard names (`take`, `random`, `plus`, `split`, `trim`) is happening across other files. I will apply the same call in both places here so they cannot drift apart.

A test should cover three cases:
- With 40 entries, appending one drops the oldest entry and keeps the new canvas last.
- Below 40, nothing is dropped.
- When `s.layer` equals `wb.start`, the history is left untouched.